The image element no longer builds against the current commons library and third-party APIs. It imports the service locator from a package that has probably moved, asks the Zetlet component to inject it through a method whose name no longer matches, and calls logging, visibility, JSON and string helpers by short, unclear names that do not match the library APIs. I want this element brought in line so the module compiles, with rendering unchanged: the same gif/url/file precedence, placeholder fallback, visibility, click and style handling.

At present the image element sets up its view and applies the spec style, then injects itself through the Zetlet component. On bind it skips drawing when the host activity is finishing or destroyed. Otherwise it loads the source, applies visibility if the value is not blank, attaches a click handler when the data has "actions", and merges and reapplies an inline "style". Throughout, it reaches its dependencies in forms that do not line up with the APIs they belong to. Logging goes through h.a.a_2.b. The JsonObject is queried with b and c. Gson is called through a. Guava's Strings is checked with b. Visibility uses ToastUtils.applyVisibility, and the injection call is a generic inject(this).

The cause is not a logic fault. Every call site has to name the real API. For the JsonObject that means has and get, and for Gson it means fromJson. Guava gives isNullOrEmpty, Timber gives d for the debug message, and ToastUtils probably now exposes setVisibility. The service locator probably lives under in.zeta.android.commons.di now. The component seems to expose a per-type method, injectImageElement, in place of an overloaded inject. I'll still check that the component interface really declares it.

I could add adapter or alias methods that keep the short names working, but that would keep hiding what each call does and would leave a second naming scheme to maintain. Calling the real names directly is clearer and matches how the Lottie, Button and Composite elements are being updated. So I treat this as a consistent mechanical rename across the element classes, not a redesign. I also add the Timber import.

The behaviour has to stay exactly as it is, so a few edges matter. A "gif" key must still win over "url" and "file", and neither loader should run when none of the three keys is present. The placeholder lookup falls back from "placeholderUrl" to "placeholder" when the first is null or empty. It only resolves a resource id when the result is non-empty. That is a null-or-empty check, which is different from the isBlank check used for visibility, and I'll keep that difference. The style merge still writes into element.getStyle(), so later binds build on the merged style. The finishing/destroyed guard and its SDK 17 condition stay untouched.

Tests should cover that precedence and those fallbacks rather than the rename itself. A bind with "gif", "url" and "file" together should take the gif path. A bind with only "url" or only "file" should take the other loader. An empty "placeholderUrl" should fall back to "placeholder". Visibility should only be applied when non-blank. A click listener should appear only when "actions" is present. A "style" object should be merged and reapplied. Beyond that, a build of the module is the main proof that every renamed call resolves.